Several classes refer to placeholder types, ObservableValue for state holders and UnitResult for the unit value, where the real kotlinx.coroutines and Kotlin standard types are meant. ReferenceInvoker should read lifecycle state through kotlinx.coroutines.flow.StateFlow and treat the sent and returned unit value as kotlin.Unit, matching the related classes, so the code is typed against the actual library APIs.

Today ReferenceInvoker, in the case that checks the ConnectionLifecycle, casts lifecycle.state.flow to ObservableValue before calling getValue() and then casts the result to Boolean. In case 21 it stores UnitResult.INSTANCE in a local typed as UnitResult, sends it on the DnsResolver events channel, and returns that same instance. Neither ObservableValue nor UnitResult names the library type the value really is. The related classes, among them VpnStateHandler, the managed peer holder, FontResolutionLambda and ServerRowComposable, are moving to StateFlow, Unit, CoroutineScope and Job in the same pass, so this file has to follow.

I change only the declared types and casts. I import StateFlow and Unit, cast to StateFlow for getValue(), and type the local as Unit while still taking UnitResult.INSTANCE. That keeps behaviour the same: the state check still gates on the Boolean and the startingCheck fallback, and one instance is still both sent and returned. A check should confirm that getValue() on StateFlow returns the same value as before, and that case 21 returns the exact object it sent.